When the card update task runs with no offline record, it still tries to add a book to the shelf and can end up adding a null entry under the task's gid. Nothing should be added then. When a record does exist, the book added must be that record.

The task keeps a local offlineRecord and derives offlineGid from it: the record's bookKey, or String.valueOf(gid) when the record is null. If the shelf has no item under that key, it then reads AdManager.getInstance().offlineRecord again and passes that to addItem. With no record, the gid string is probably not on the shelf, so addItem likely gets null. Even with a record, the second read may not be the same object the key came from, so the key checked and the book added can disagree.

I will make the block require a non-null offlineRecord and add that same local object. The key and the item then always match. The gid fallback for offlineGid stays, though this block no longer uses it when the record is null. Tests should check that a null record adds nothing, that a new record is added once, and that a repeat run adds no duplicate.